FoodOrderFeed2 still works with food items typed as FoodItem. The feed data provider and the food order adapter are moving to the shared card item model. This activity needs to follow so the project compiles and the food section keeps showing the same items.

Right now FoodOrderFeed2 imports FoodItem and stores FeedData.provider.getFoodItems() in an ArrayList<FoodItem>. The provider is moving to return ArrayList<CardItem>, which it fills with the same five drawables and names in the same order. FoodOrderAdapter now tells food rows apart with instanceof CardItem and casts anything else to RestaurantItem. So the local type here has to become CardItem, or the assignment stops compiling.

I am only changing the import and the declared list type. The restaurant list and the section setup stay as they are. The comment about both sections sharing the ContactSection type still holds, so I leave it alone. Whatever consumes these lists further down in this file probably takes them generically, but I still need to check that nothing here calls a FoodItem-only getter such as getImage. The adapter now reads getId from CardItem for the image. A useful check is that the food section renders its five entries in insertion order with their drawables and names unchanged.